PostDetailsUiState still reads its nested ShortVideoUiState through a hand-written CREATOR companion, and it types flatComments as plain Comment. The nested models are moving to generated Parcelable implementations, so restoring post details state has to keep working without relying on a companion CREATOR field. flatComments should also be able to hold any conversation content item, not only comments.

Today PostDetailsUiState's parcel constructor rebuilds shortVideoUiSate by calling ShortVideoUiState.CREATOR.createFromParcel. That only compiles while ShortVideoUiState exposes a Java-style CREATOR companion. Once that class moves to @Parcelize, the creator is generated and is not reachable as CREATOR from Kotlin, so this call breaks. I'm using parcelableCreator<ShortVideoUiState>() from kotlinx.parcelize. It gives back the generated creator and reads the same bytes in the same position. Switching to readParcelable would need a matching writeParcelable, which changes the wire format, so I'm not doing that. The same replacement is being made across other UI states and VOs.

flatComments is widening from List<Comment> to List<ContentItem>. The code that builds it from comments and replies, and anything that reads it, still needs checking: callers that expect Comment may need casts or a `when` over the subtypes. A test should parcel and unparcel a full PostDetailsUiState, including a non-default short video state, and check that it comes back equal and that flatComments is rebuilt.